The mediation status list adapter does some small things in a roundabout way. The row click handler assigns the looked-up status to a throwaway local before toggling ignore mode, and the bind step wraps one tag assignment in a scope block. Simplify both so the adapter reads plainly, with no change in behaviour.

The click listener reads the adapter position from the view's tag. It looks up `statuses.getOrNull(index)`, stores the result in a local `handler`, and then calls `toggleIgnoreMode()` through a safe call. The local adds nothing, so I fold it into one safe-call chain. That keeps the existing guard: a click on a view bound before a reload that left fewer rows still finds no handler and does nothing. Likewise, `onBindViewHolder` uses `with(holder.mView)` only to set `tag = position`, so a direct assignment on `holder.mView` says the same thing more clearly.

Both edits are purely cosmetic. The tag is still the bound position, and an out-of-range index still returns null without throwing. Nothing outside this adapter should need to change here. The other edits that go with this probably still deserve a look on their own. A test, if anyone wants one, should pin that clicking a row with a stale index past `statuses.size` is a no-op, and that a valid index toggles that status's ignore mode.